When a list request fails in the agent list screens, the app pops up a toast showing the raw exception text. Users see confusing technical messages. Failures should show a short, friendly Chinese message meaning "network request failed", the same on every screen.

In AgentListCreateFragment, each of the three failure callbacks does the same things in order. It sets the matching load-more wrapper's state to 2, resets its isNext flag (isNext, isNext1 or isNext2), and then calls toast(String.valueOf(e)). That dumps the exception's string form, class name included, into the UI. The same pattern shows up in AgentListFragment, RankFragment, PassengerRankFragment and PageFragment2, and in SpotCheckFragment, which passes e.getMessage() through its handler. So I'm fixing all of them together so the message stays the same everywhere.

The simplest fix is to replace the argument with the fixed string "网络请求失败" and leave the wrapper state and flag resets alone. I could map exception types to different messages, but the callbacks don't tell failure kinds apart, so that is out of scope. Pulling the text into a string resource would be cleaner, but a literal matches what the other screens are getting. With the message no longer built from e, the exception is no longer visible in the UI, though RankFragment and PassengerRankFragment still call printStackTrace(). It's probably worth logging it so debugging still works. A test should check that a simulated failure shows exactly that text, sets load state 2 and resets the flag.